Swiping right anywhere on the main screen opens the navigation drawer, including while the user is editing a row in the style picker. There, horizontal swipes are meant for the picker's own content, and opening the drawer by accident is disruptive. The drawer should stay closed on a swipe while the style picker is open. Once the user leaves the picker, for example by choosing a gender such as "Male", swiping should open the drawer as it does today.

MainContent passes drawerState to the drawer but leaves gesturesEnabled at its default, so the swipe-to-open gesture is always live. Nothing tells the drawer that the style picker is on screen, and a right swipe in the picker reaches the drawer instead of staying with the picker. I plan to pass gesturesEnabled = drawerGestureEnabled. That value would be derived from whether the picker is showing: false while it is open, true otherwise. I keep the drawer gesture and only switch it off when needed, rather than trying to absorb swipes inside the picker. Intercepting pointer input in the picker would be fragile and would depend on the exact layout. I still need to check where the picker's visibility state lives and how it gets to MainContent. I also need to confirm that opening the drawer from its button still works while gestures are off. It probably does, since that path goes through drawerState.

In MainActivityTest I want one test that covers both states. After editFirstRow() the picker is open. A swipeRight on the root, followed by waitForIdle, should leave "Rate the app" not displayed, because the drawer stayed closed. Then clicking "Male" leaves the picker, and the same swipe should make "Rate the app" displayed. The test needs new imports for onRoot, performTouchInput, swipeRight, assertIsDisplayed and assertIsNotDisplayed. Using assertIsNotDisplayed rather than assertDoesNotExist matters here, because the closed drawer's items may still be in the semantics tree.